When the news feed refreshes, for example on pull-to-refresh or after invalidation, it does not start over at the first page for the active filter. The refresh drops the selected filter. A refresh should reload the feed from its first page and keep the filter the user chose.

Today getRefreshKey in NewsPagingSource reads the anchor page and touches prevKey and nextKey without using them. Whenever a page close to the anchor exists it returns Pair(KeyType.EMPTY, ""). EMPTY means there is no further page, so a refresh either loads nothing useful or at least loses the filter. When anchorPosition is null it returns null, and Paging then probably falls back to the Pager's initial key. What I want is the first page for the feed's filter. The source has no way to know that filter today, so I am giving it a mutable filter property. GetNewsRxRepository sets it in its pagingSourceFactory for every new generation, and getRefreshKey always returns Pair(KeyType.FILTER, filter).

I considered restoring the position around the anchor. I am not doing that because URL keys point at next-page links that may be stale after a refresh, and starting again from the first page is what the feed should do anyway. The DI wiring has to pass a factory lambda so that each generation gets a fresh source. A test should check that getRefreshKey returns the FILTER key with the filter that was set, with or without an anchor position.